The view binding classes, including the one for item_member_evaluate_confirm, implement an interface called a_2 and look up child views through u_2.n. Both names are opaque, and u_2 is imported from an app.update package that has nothing to do with views. A reader cannot tell what contract these classes fulfil or what the lookup helper does. We want the binding classes to use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary generated bindings. Lookup order and the missing-view exception must stay exactly as they are.

Today ItemMemberEvaluateConfirmBinding implements a_2 from package n2. Its bind method walks through a labelled missingId block. For each required child it sets id, then calls u_2.n(rootView, id), casts the result and breaks out on null, so the exception after the block reports the id that failed. The root ConstraintLayout is taken by casting rootView itself, not by a lookup. The fields are arrowDown, the two buttons, confirmLevelLayout, confirmedText, levelAfter, levelCurrent and rejectedText.

The problem is naming. a_2 is clearly playing the role of the ViewBinding interface, and u_2.n behaves like ViewBindings.findChildViewById: it returns the view or null. Neither name says so, and the app.update package suggests an unrelated module. The same pattern appears in the other bindings I'm touching, such as FragmentCallingBinding, DialogReviewUserFinishBinding, ItemTopicRegisteredViewMoreBinding and DialogLogoutBinding. So the fix should be one consistent swap across all of them, not a local alias or a wrapper in this file.

I could keep a_2 and rename it, or add a local helper. Pointing straight at androidx.viewbinding.ViewBinding and ViewBindings is better. Those are the types this code imitates, and other code can then treat these objects as standard bindings. For that, the interface must expose getRoot the way ViewBinding expects. I still need to confirm that the existing root accessor matches. I also need to check that the viewbinding artifact is on each module's dependency list, and whether anything else still uses a_2 or u_2. If nothing does, those can go later, but that needs a search first.

The behaviour must stay identical. Lookup order is unchanged, the break-on-first-null logic and the id left for the error message are untouched, and the root cast stays as it is. The one thing to verify is that u_2.n really searches descendants and returns null on a miss, rather than throwing. If it differed, swapping it would change which failures surface. A test should inflate item_member_evaluate_confirm and confirm that every field is non-null after bind. It should also bind a root missing one child, such as level_after, and check that the exception names that id. An instance check that the binding is a ViewBinding pins the new contract.